The native and banner self-ad views compare the ad's jump type against hard-coded strings. These can drift from the values the rest of the ad kit uses. Both views should match jump types against one shared definition, so their button labels stay consistent.

In SelfNativeADView, the switch on String.valueOf(adData.getJump_type()) matches the literals "download", "appstore" and "landing_page". "download" sets adAppDownload to "立即下载", "landing_page" sets it to "浏览", and "appstore" leaves the label as it is. SelfBannerAdView repeats the same switch with the same literals. A typo in either view, or a value renamed elsewhere, would quietly leave the wrong label. I want both views to reference AdConstants.Download, AdConstants.Applet and AdConstants.Web instead.

A Java switch needs compile-time constants for its case labels, so these have to be static final Strings. An enum or a lookup map would not work without reshaping the switch. The case I need to check is Applet. Its name does not obviously match "appstore", and I still need to confirm its value so that branch keeps matching the same payloads. Any other places that compare jump types probably need the same update. A test should feed each jump type into both views and assert the label, and also check that an unrecognised type leaves the label unchanged.